The HUD code in GameScreens uses names that hide what the values mean. The red bar counter is called a speed level, but hits raise it, repairs lower it, and a result of 4 forces it to 6, so it tracks damage. The needle index is called a pose, but it drops as fuel is used, rises when a fuel can is picked up, and ends the race at 0, so it is the fuel gauge. Rename both so callers and tests read correctly. Also make the full-screen clears use the screen size fields instead of repeating 176 and 208, and fix a comment that cites a stale line number.

GameScreens holds two HUD counters with misleading names. The first is speedLevel. increaseSpeedLevel raises it but stops at 8, decreaseSpeedLevel never takes it below 0, and drawSpeedBars first paints every bar green, then paints bars red from the top for levels 1 to 6. The second is the private poseIndex, which starts at 6. movePoseBack and movePoseForward keep it within 0 to 6, setPose writes any value, getPose reads it, and drawPoseNeedle draws one red line per index. Index 0 also sets RaceCanvas.raceResult to 5 on every frame it is drawn.

The callers show what these values really are. In LevelController, acts 1, 6 and 9 raise speedLevel alongside updateDamageCounter. Act 8 lowers it next to player.repairDamage. Act 2 calls movePoseForward, which is the fuel can. RaceCanvas calls movePoseBack every FUEL_TICKS frames and ends the race when getPose reaches 0, and for raceResult 4 it sets speedLevel to 6. So "speed" is damage and "pose" is fuel. The names hide that from anyone who reads the race loop or the tests.

I want a rename only, with no change in behaviour. speedLevel becomes damageLevel, and the increase and decrease methods become increaseDamage and decreaseDamage. drawSpeedBars becomes drawDamageBars. poseIndex becomes fuelLevel, with decreaseFuel, increaseFuel, setFuel, getFuel and drawFuelNeedle. I keep the clamps exactly as they are: 0 to 8 for damage and 0 to 6 for fuel. setFuel still does not clamp, and a value out of range still draws no needle. The comments in these methods need the same words updated so they stay true. I do not change drawNeedle's pose parameter, since that is a separate value passed in by the HUD caller.

damageLevel stays public because RaceCanvas and the tests assign it directly. The renames have to reach every caller in the same step or the build breaks. In LevelController that is acts 1, 2, 6, 8 and 9. In RaceCanvas it is the two drawSpeedBars calls, the fuel-tick block, and the raceResult 4 branch. RulesTest and RaceJobsTest need the same updates, including the comment describing the expected table. I should also check the rest of the project for any other user of these names. In RaceCanvas, the "Stunt dots" section header above the drawPassMarkers calls is also misleading, and "Progress markers" describes it better.

For the full-screen fills, screenWidth and screenHeight already default to 176 and 208, and their Javadoc says those values match the fills. Using the fields in drawLoading, drawHelp, drawAbout, drawBestTimes, the win and lose screens, and the other black clear leaves the output identical while the fields keep their defaults. The loading logo's vertical centre becomes screenHeight / 2, which is also unchanged at the default. The Javadoc then describes the fields as the screen size rather than saying they match literals elsewhere. In drawDifficulty, the comment about menuY cites "line 870", which no longer points anywhere useful. It should say the following line sets menuY.

RulesTest's expected table stays the same after the rename: damage change, fuel level, damage counter and energy for each act. That is the check that nothing moved. RaceJobsTest should keep checking that each fuel can raises the fuel level by exactly one, from 3 to 4 and then to 5. It should also cover result 5 through a fuel level of 1 with the fuel timer at 499, and result 4 through damageLevel set to 6.